On the personal work list screen, the music and MV tabs can get stuck. Once a tab has loaded an empty result, a later load that does return works still fails to show the list, so the user sees nothing even though the data arrived. When a non-empty page loads, the tab's list should be visible again, with its pull-down header intact.

In both load handlers, the adapter is set on `musicListView` or `mvListView`, and a non-empty `list` then fires `workStatsRequest.requestCounts` and the other stats calls with the joined ids and keys. Nothing makes sure the list view is actually a child of its `musicPullDownView` or `mvPullDownView`. The empty-result path probably swaps the list view out of the pull-down container for an empty-state view. That would explain why new data lands in a detached list. I still need to confirm how that path builds the container.

My fix: when the page is non-empty and the list view's parent is not its pull-down view, I take child 0, which I assume is the pull-down header, clear the container, and add back the header followed by the list view. This rebuilds the layout the empty path probably changed, rather than toggling visibility, which would not bring back a removed view. The parent check leaves an already-correct layout alone, so repeated loads do not add the list twice. There are two risks. Child 0 must really be the header. If the list view can end up under some other parent, `addView` would fail. Both need checking against the empty-state code. A test should load empty and then non-empty and expect the list visible under the header. It should also load non-empty twice and expect exactly one list child.